The MapperModule method that supplies the secondary market-purchase-offer mapper has been renamed to marketOfferToModel9. MarketPurchaseOfferSecondaryMapperFactory still calls the old name, so it no longer compiles against the module. It needs to point at the renamed method so the dependency graph builds again.

Today the static provideSecondaryPurchaseOfferMapper in this factory calls instance.provideSecondaryPurchaseOfferMapper() on MapperModule and null-checks the result. The class Javadoc notes that this factory is bound to the same type as MarketPurchaseOfferMapperFactory8, BaseMapper<MarketPurchaseOfferEvent, OfferModel>. The module method it calls is the only thing that tells the two apart. The module's mapper methods are being renamed across the board, and the primary one now goes through marketOfferToModel6. So this factory should call marketOfferToModel9, and the Javadoc should name that method too, since the doc is the only explanation of what separates the two factories.

I keep the factory's own static method name, so callers of this factory don't change. I also keep the Preconditions message text. The real risk is pairing the names wrong: if I swap marketOfferToModel6 and marketOfferToModel9, consumers quietly get the wrong mapper for a type they share. The compiler won't catch that. A test should assert that each factory returns the mapper instance its module method produces, and that the two results differ. I still need to confirm that MapperModule actually defines marketOfferToModel9 with this return type.